The flexquery API has renamed its evaluation context to ExecutionContext and its checked exception to SyreNixException. The replaceChars string function still uses the old names and won't compile against the updated API. It needs to follow the rename so the module builds again.

The replaceChars function extends KeyedFunctionBase. Its evaluate method takes an EvaluationContext and declares SyrenixException, imported from com.syrenix.api.flexquery and com.syrenix.api respectively. The API now provides ExecutionContext and SyreNixException, and the other flexquery functions in the string, array and xml packages are moving to those names in the same pass. This class has to follow them, or its evaluate will no longer match the signature it is meant to implement from the base class. I am doing a straight rename rather than adding any bridging or adapter type. The API itself changed, so keeping the old names alive would only postpone the breakage.

Only the imports and the evaluate signature change. The replacement semantics, which pass null handling and length changes through to StringUtils.replaceAnyCharWith, stay as they are. Any other code in this class that mentions the old type names still needs a look. The existing behaviour tests should pass unchanged. What matters most is that the module compiles and the function is still found through FunctionRegistry.